The permission screen that asks for write-external-storage access relies on bare numbers: one for the permission request code, which the request and its result check must agree on, and others for the success and failure results returned to the caller. Nothing ties these together or explains them, so changing one in a single place could quietly break the flow. Elsewhere in the SDK, shared constant names are misspelled and the SDK version is hard-coded inline. I want these values named and defined in one place, with their current values and behaviour unchanged.

Right now PermissionActivity calls ActivityCompat.requestPermissions with request code 8000 in two places. One is the initial request when the passed permission is WRITE_EXTERNAL_STORAGE. The other is in onActivityResult, when the confirm tip (request 1010) comes back with result 8000. onRequestPermissionsResult then matches on requestCode == 8000. A granted result, whether found through checkSelfPermission, returned by the permission dialog, or reported by the tip as 1011, calls setResult(200). The catch-all 1010 branch calls setResult(-1). The request code has to be identical where it is sent and where it is checked, and today only matching literals keep it so. The result codes form a contract with whoever launched this activity, and nothing in this file names them.

I'll use the shared Constants class, which already holds flags such as isPermissionActivityFinish. I'll add a name for the storage request code and names for the success and failure results, and use them at every send, check and setResult site. I could keep private fields inside the activity instead. But the result codes are read by the launching code, so a shared definition lets both sides refer to the same thing. The values must stay exactly 200 and -1, because the caller probably compares against them. I still need to look at how the launcher checks the result before relying on that.

I'm deliberately not touching the resultCode == 8000 test on the tip's return. That number is what the tip activity sends back, not this activity's permission request code. Folding it into the permission-request constant would link two unrelated values that happen to be equal. The same goes for 1010, 1011 and 505, which belong to the tip and prompt flows. I'll leave those literals alone for now.

The same cleanup runs through the rest of the SDK. Misspelled Constants names need correcting at every use, including the EU compliance models and their test. The version string returned by getVersion moves into Constants, and a setter is renamed in the config mapping. Since these are renames, the EU preference keys' string values must not change, or saved data would be lost. A test should confirm three things: a grant still yields result 200, the tip's fall-through still yields -1, and a request issued with the named code is recognised in onRequestPermissionsResult.